When the browser is showing a loaded page and the address bar is not being edited, tapping near the end edge of the address wipes the URL, as though a clear button sat there. No clear icon is visible in that state, so the tap should behave like any ordinary tap on the address. Users who tap the end of the bar to start editing lose the current address without warning. The address should stay intact.

The only change here is a test, so the fix itself is elsewhere. AddressBarEditor probably treats a touch in the end region (inside the end padding) as a hit on a clear control whether or not that control is shown. It should clear only while the bar is being edited and the icon is visible. Outside that state a touch there should fall through to normal handling. I still need to check exactly how the editor decides the clear hit. The fix should gate on the icon actually being shown. Narrowing the hit region would not help, because the icon's visibility, not its geometry, is what makes the tap a clear.

The test goes into the existing TypeAddressTest flow, right after the first page loads in BrowserFragment and before the next address is submitted. I read the current text of R.id.editor and assert that it is non-empty and that the view has a width. I then send a down and an up event two pixels short of the end padding, vertically centred, let things settle, and assert the text is still non-empty. The failure message includes the address that was shown. I check only "not empty" rather than exact equality, because focusing the bar might reformat the shown URL. Running the tap before the following submit keeps the rest of the flow working.